The night-mode schedule check coroutine still takes the older NightModeConfig and reads its `enabled` field. The schedule configuration the rest of the app now passes around is the scheduled night-mode config type, which exposes `isEnabled`. The coroutine needs to accept that type so callers can hand it the real schedule and the show/hide decision keeps working.

Today ScheduleCheckCoroutine holds a NightModeConfig and, when it runs, drives the `visible` state from it. A non-null schedule whose `enabled` flag is false sets the state to FALSE. A null schedule leaves the state alone. An enabled schedule goes on to compare the current Calendar time against the window. The problem is only the type. Callers now work with ScheduledNightModeConfig, whose flag is named `isEnabled`. So the coroutine's field, its constructor parameter, the local `sched` and both reads of the flag have to follow. Adding a conversion or an adapter from the new config back to the old one would be extra code for no gain, so I retype the coroutine directly.

The branching must stay exactly as it is. The null check still comes first, disabled still hides, and the time comparison is untouched. I still need to check that ScheduledNightModeConfig carries whatever fields the time-window code reads further down, that every constructor call site passes the new type, and that the copy made in `i` does too. A test should pin down three cases: a disabled schedule sets `visible` to false, a null schedule leaves it unchanged, and an enabled schedule inside and outside its window gives the expected value.